The driver no longer builds against a current JDK. The result set base class, the prepared and callable statements and the connection implement the java.sql interfaces, but they lack the methods those interfaces gained in JDBC 3.0 and 4.x: N-strings, NClob, RowId, SQLXML, URL, the length-less and long-length stream updates, typed getObject, the wrapper methods, isClosed and getHoldability. I want the classes to compile and load on a modern Java. Any such call that the server cannot serve should fail with the driver's usual SQLException, not crash with an AbstractMethodError.

WBResultSet is an abstract class declared as implementing java.sql.ResultSet. Its methods cover the older surface of the interface: the getters, the updateObject family that ends the class, and so on. The interface on a current JDK also declares getNString, getNClob, getRowId, getSQLXML, getURL, getObject with a Class argument, unwrap, isWrapperFor, isClosed, getHoldability, and many update overloads. Those overloads take Reader or InputStream without a length or with a long length, or take NClob, RowId, SQLXML, Ref, Array, Blob or Clob. The abstract class is not forced to define any of them, but every concrete result set beneath it is. So the build breaks there, or a caller hits an AbstractMethodError at run time.

The cause is only that the interface moved on while the driver stayed at its original level. Nothing in the protocol or the packet classes supports these types. So the honest behaviour is to refuse each call with an SQLException. I will put the refusal once in the abstract base, so that every concrete result set inherits it and no subclass has to be touched. A concrete subclass that already overrides any of these signatures keeps its own body, so I still need to check that those signatures match.

The failure is a WBSQLException built with code 5004, and I keep to that rather than throwing java.sql.SQLFeatureNotSupportedException. Every failure in this class already goes through WBSQLException with a numeric code. Callers and the message lookup probably rely on that, and 5004 is presumably the driver's "not supported" entry, which I should confirm in the message table. A short one-line stub per method keeps a large block readable. I add imports for URL, NClob, RowId and SQLXML. Reader, InputStream, Array, Blob, Clob and Ref are already imported.

Some of these stubs have wider effects than others. isClosed, isWrapperFor, unwrap and getHoldability are members that pools and frameworks may call just to probe the object. With this approach they throw too, so any such caller gets an SQLException rather than a boolean or an int. This is a deliberate minimal step, and I will note it so it can be revisited. The two generic getObject overloads need Java 7 or later at compile time, which a modern JDK provides anyway. I do not change any existing method, including the updateObject overloads just before the new block.

The same gap exists in the sibling classes, so the work cannot stop at this file. WBPreparedStatement needs getParameterMetaData and the newer set stream, Blob, Clob and N-type setters. WBCallableStatement needs the by-name getters and the JDBC 4.x getters. The connection class must implement the full current Connection interface, including Executor-based methods. All of them use the same pattern and code, so the driver behaves the same everywhere. I expect other files, such as the statement class and the metadata classes, to need the same treatment.

A test should first compile the driver against a current JDK, since that is the core requirement. Beyond that, it should open a result set from any concrete subclass and call a sample of the new members. Good candidates are getNString by index and by label, getObject with a Class, an updateBlob overload with a long length, isClosed and unwrap. Each call should raise an SQLException carrying the driver's error for code 5004. A regression check should confirm that the ordinary getters and updateObject still behave as before.